The VPN service's core behaviour is hard to cover with unit tests. The check that stops a late shutdown from tearing down a newer tunnel, the callbacks handed to the Xray core, and the tunnel probe are all buried in private state or inline code inside the service. Tests cannot set up or inspect the relevant state. I want these pieces reachable from tests in the same module, with no change in how the VPN behaves. Starting, stopping, probing and the night-time quiet switch notification should all work exactly as they do now.

Today the companion's `active` core is private, and so are the service's `turn` counter and `lastId`. The end of the stop path runs an inline block on the main dispatcher. That block returns if `turn.get()` no longer equals `my`. Otherwise it calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf(lastId)`, so the service ends only if no later start id has arrived. `openTunnel` builds an anonymous `CoreCallbackHandler` whose three methods all return 0. `probe()` calls `Probe.check()` on IO unless `fakeProbe` is set.

Apart from the probe, which `fakeProbe` already short-circuits, none of this can be driven from a test without starting a real service and core. The stale-stop guard matters most, because a bug there silently kills a freshly started tunnel. The aim is to expose these seams, not to change the logic.

I'm making `active`, `turn` and `lastId` internal rather than adding test-only setters. That keeps the surface small, and internal keeps it inside the module. The stop guard moves into a standalone function that takes the service and the turn value, and the service calls it from the same `withContext(Dispatchers.Main)`. The function must keep the exact order: the turn check first, then `stopForeground`, then `stopSelf(lastId)`. It must read `lastId` at call time, not capture it earlier.

The callback handler becomes a named class with the same three zero returns, so a test can construct it and check them. The probe delegates to a plain function, and `fakeProbe` still short-circuits first. The notifier's mute parameter is now called `quiet`, so the switch notification has to pass `quiet = hour < 9 || hour >= 23` with the same bounds. Other call sites of `Notifier.show` still need a look. The same testability push probably explains the collector becoming internal and `allowed` turning into a plain function, so callers of the old `allowed` extension syntax must be updated.

Tests should pin down several things. A stop whose `my` differs from the current `turn` leaves the service in the foreground and running. A matching stop removes the foreground notification and calls `stopSelf` with the latest `lastId`. The core callbacks return 0L. `probe()` returns the `fakeProbe` value when it is set.